Two member tests open the profile-edit screen straight from its intent instead of going the way a user does. One is the new-member helper and the other is the test that saves the signed-in account's edited profile. So they never check that the Me tab's add button, its local-member choice, and the profile header really lead to that screen. The tests should reach the editor through the Me tab, so that a broken entry point fails them.

Right now `newMember` builds `UserEditActivity.createIntent(..., 1)` and opens it directly, and `editedProfileIsSavedForTheAccountsUser` does the same with `createIntent(..., 0)`. Both skip the Me tab. The helper's own comment says the screen is "as the Me tab's add opens it", yet nothing exercises that path, and the hard-coded 1 and 0 only guess at what the tab passes. If the click handling or the extras the tab sends drift, these tests keep passing.

I'll use the existing `meTab(MainActivity.createIntent(..., 3))` helper to land on the Me tab. For a new member I click `addUserLly`, then on the latest `AlertDialog` I choose item 0, which is the local member. For the account's own profile I click `user_message`. In both cases I open whatever activity `next(main)` reports as started. That way the intent under test is the one the app really produces. The rest of each test stays as it is, so the field entry and the save assertions still pin down the outcome. I'll also reword the helper's comment. One thing to confirm is that item 0 is indeed the local-member choice in that dialog. Another is that `meTab` leaves the tab's views ready to click.